When a shopper picks an image for the web page's file upload in the home screen, and the image store cannot give a file path for it (or reading it fails), the page is never answered. The upload chooser is left hanging, and the page cannot open it again. Whenever an image pick comes back, the page should always get an answer, an empty one if no file can be had, so the shopper can try again.

In HomeActivity's onActivityResult for the image pick, the code resolves the returned content URI to a path (path1). When the path is not empty it hands Uri.fromFile of that path to webViewUtil.mUploadMsg. When the path comes back empty, nothing is sent. When a FileNotFoundException or IOException is caught, the code only prints the stack trace. An outer else branch does already send null. So in these inner cases the WebView's pending file callback is never called, and the page likely won't open the chooser again until it is answered. The fix is to call onReceiveValue(null) in the empty-path branch and in both catch blocks, the same as that outer else. I'd rather answer at each exit than move the call into a finally block, because the success path has to send a real URI and must not be called twice.

The test should build HomeActivity, put a lambda in mUploadMsg that records what it gets, and start it at Uri.EMPTY so that a null answer can be told apart from no answer. It then needs a content provider for "media" that returns no path. ChooseImageAvtivityTest.Media, with its first field set to null, probably serves. The test delivers request code 1000 with a content://media image URI and asserts that the recorded value is null.